The interactive test driver cannot fill in text fields or put a pretend app on the device. That means the add-apps flow (search the list, tick apps) cannot be tried by hand from the console. Add a way to type into a field and to install an app by package name, with an optional label.

The driver's command switch knows click, back, screen, broadcast, start, tile, work, notifications, tap, prefs and quit. Each one calls a method on the ProgramHost. The host can already install a launcher app with installApp(packageName, label), and it is getting a type(field, text) method that types into a field found by its text or label and then settles. So the console only needs two new verbs wired to those methods, plus the HELP text extended to list them.

For "type FIELD=TEXT" I split the rest of the line at the first '='. This lets the field name contain spaces, like "Search apps". An empty text after '=' clears the field, which the search test relies on. Input with no '=' makes indexOf return -1, and substring then throws, so I should probably check for that. For "install", the first word is the package and the optional second word is the label, which defaults to the package name. An install with no words would also fail on words.get(0).